The Android activity that hosts the game is hard to read because many local variables and fields have misspelled or misleading names. The stored host IP field is misspelled, the image upload endpoint is called a "domain", the file-download helper names its worker "pay", and other names like `Obj`, `YNumber` and `mystring` say nothing about what they hold. `deleteAvatarPath` also builds the same avatar directory twice. I want these internals cleaned up so the code says what it does. Behaviour must not change, and every method that native or script code calls by name must stay exactly as it is.

The activity keeps the device's host IP in a static field, `hostIPAdress`, which is misspelled. `onCreate` fills it from `getHostIpAddress()` and `getLocalIpAddress()` returns it. The audio manager field is `audioMa`. `downloadFile` starts a background thread but names it `payRunnable`/`payThread`, probably copied from the Alipay code, so anyone reading it would think it handles payment. `takephoto` and `chooseAlbu` save the upload endpoint into `UploadDoMain`, and later `that.UploadDoMain + "?filename=" + that.Account` is built from it. That value is a full URL, as its `//服务器URL` comment says, not a domain.

More of the same: `Purchaseimpl` parses the order JSON into `Obj`. `getketheight` and `getketwidth` both store their result in `YNumber`, even though one is a width. `checkNetworkState` misspells its `NetworkInfo` local as `mnetwokinfo`. `createManifestFile` names the parent path `mystring`, with only a comment explaining what it is. `deleteAvatarPath` constructs a `File` for the avatar directory, checks that it exists, and then builds an identical second `File` from the same path string to list and delete. That is two objects for one path, and it invites the two copies drifting apart.

My approach is to rename only private fields, locals and the one package-level static, and leave every public static method name alone. Names like `getketheight`, `chooseAlbu`, `takephoto` and `Purchaseimpl` are odd, and it is unclear why they read that way. But these are static entry points that the native or script side probably calls by exact name and signature, so renaming them would break things silently at runtime, not at compile time. I also keep the `a`/`b` parameters for the same reason. In `deleteAvatarPath` I keep just `dirFile`, run the `exists()` early-return on it, and then list its files. Because the path string is unchanged, the method behaves exactly as before.

For `ALIPAY.topay` I rename its parameter from `Obj` to `order` as well, to match the name at the call site in `Purchaseimpl`. It only reads `"orderinfo"` from it, so nothing else changes there. `hostIPAdress` has no access modifier, so other classes in the same package could reference it. `audioMa` is private, but it may be used further down this file. I still need a look for those references, though the compiler will report any I miss. `UploadDoMain` is private and appears only in the setters and the upload-URL line. I won't rename `getHostIpAddress` or `getLocalIpAddress`.

Edge cases are few, since no logic moves. The string literals stay the same: `"paytype"`, `"0001"`, `"?filename="`, the avatar path and the log tag. The null checks in `checkNetworkState` and on `files` keep their current order. The download thread is still started before `"success"` is returned, just as it is now.

Tests should pin down behaviour, not names. `getLocalIpAddress()` should return whatever `onCreate` stored. After `takephoto` or `chooseAlbu`, the upload URL should still be the passed URL plus `?filename=` and the account. `deleteAvatarPath` should return quietly when the directory is missing and delete its files when it exists. `Purchaseimpl` with paytype `"0001"` should still hand the parsed object to `ALIPAY.topay`, which reads `"orderinfo"` from it. Finally, a build check is needed to confirm that no stale reference to a renamed field is left behind.